This skin class is full of casts that do nothing: flag values that are already short are cast to short again when saved flags are put back, and the set$ dispatch casts its value twice to the same type (for example Text then Text again). The compiler and our linters flag these as redundant, which buries real warnings and makes the flag-handling code harder to read. Please clean them up here and in the sibling skin and control classes, with no change in behaviour, so the files compile cleanly with redundant-cast checks turned on.

Each lazily computed variable here follows one pattern. The getter saves the current flags, computes the value and ORs 512 into the flag field. If the flags masked with 5 equal 4, it restores the saved flags and returns the value without caching it. Otherwise it clears the low bits, sets 0x19 and stores the value. The restore step is written as textNodeFlags = ((short)(flags$)), or VFLG$caretText = (short) lval$1$ in the second half of the class. Those locals hold a copy of a short flag field, and the field is a short, so the cast does nothing. The set$ method has a second kind of redundancy: textNode = ((Text)(Text)value) casts the Object to the same type twice.

Nothing is broken at runtime. The cost is noise. Redundant-cast warnings pile up across this class and, by the same pattern, across ClipView, Panel, SkinBase, SeparatorSkin and MenuBarSkin. Real warnings get lost among them, and a reader has to stop and check whether a narrowing conversion happens on the restore path. It does not, and the code should show that.

The fix is to drop only the casts that do nothing. The restore assignments become plain assignments of the saved local, such as fillFlags = flags$ or VFLG$layoutY = lval$10$, and the double casts in set$ become one cast, such as (Text) value or (Paint) value. Before I do this, I need to check that every saved-flags local (flags$, lval$1$ through lval$10$) is declared short, because the compiler will reject an int assigned to a short field without the cast. I will not touch casts that do real work. Expressions like (short)((textNodeFlags | 512)) and (short)(fillFlags & -8 | 25) promote to int, so their cast is needed. The compound forms such as VFLG$fill |= 512 narrow on their own. The Util.objectToFloat conversions in set$ also stay as they are. Sweeping every (short) in the file would break those lines, so the edit has to go site by site, not by search and replace.

The edge cases are about types, not values. Narrowing a short to a short and casting a reference to its own type are identities, so the stored flags and the assigned references cannot change. If any of those locals turns out to be an int somewhere, the build will show it at once, and I would keep that cast or widen my check instead. In set$, one cast to the field's type still gives the same ClassCastException for a value of the wrong type that the double cast gave.

The same cleanup goes into the other skin and control classes that share this getter pattern, so the codebase stays consistent. That includes MenuBarSkin's get$, where a result is cast to Node before being returned as Object. That cast can go too, because the method returns Object and the getter already returns a Node. Comments that describe the restore behaviour stay, since the behaviour is the same.

For tests, the build should compile with redundant-cast checks enabled and report no warnings in these files. The existing tests that cover the deferred-read path should still pass: the state where flags masked with 5 equal 4 must restore the exact prior flags and return the value uncached, and the normal path must cache the value and set the low bits to 0x19. A set$ call with each VOFF constant should still store the given reference or converted float.